When the dashboard workflow widget page sync hits a server error, the service only prints the stack trace and sends nothing. The screen never learns the download failed and may wait indefinitely. A server error should report failure like the other error cases do.

In DashboardWorkflowWidgetPageSyncIntentService the sync call sits in a chain of catch blocks. The block before ServerException and the UnauthorizedException block each build an Intent with BROADCAST_DASHBOARD_WORKFLOW_DOWNLOAD_FAILURE_ACTION and send it through LocalBroadcastManager. The ServerException block only calls e.printStackTrace(). Any receiver listening for that failure action therefore hears nothing on a server error, and whatever loading state it keeps probably never clears.

I'll make the ServerException branch match its neighbours: build the same failure intent, put "unable to process your request" under the "com.jalvovex.core.ui.KEY_REULT_MESSAGE" extra, broadcast it, and keep the stack trace print. The extra key is spelled "REULT", which is odd, but I'll reuse that exact key rather than correct it, since receivers presumably read it as written. That should be checked before assuming it. I could pull the repeated intent-building into a helper, but for this fix I'll keep the change local. A test should raise ServerException from the sync call and assert that exactly one failure broadcast with that message is sent.